The loader and controller accessors are being renamed across the ad SDK, and the loader pool still calls the old names. It reads each loader's position config and ad unit id, and asks the controller about priority, fallback, shared-cache and preload modes through methods that are going away. The pool needs to use the new accessor names so the project builds and the pool agrees with the other pool code on which controller states it checks. Matching, reporting, eCPM reset and trim-or-keep behaviour must not change.

The pool touches loaders and their controllers in several places. While recycling a loader it takes the loader's position config and the controller's position id. While building its debug dump it prints each item's position id, ad unit id and loader name. When it filters by slot, in the single fetch, the multi fetch, the sort comparator and the existence check, it matches a loader if its position id equals the slot id or its ad unit id equals the app id. When it reports an indexed event, it passes the position config. Before it hands a loader out, it resets that config's eCPM limit to -1.0. The trim decision asks the controller whether it is in priority or fallback mode, then shared-cache, then preload.

The loader now exposes getLoadRecord in place of getPositionConfig and getAdId in place of getAdUnitId. The controller's mode queries are becoming isPrimary, isStateBit1024, isStateBit16 and isOversized. AdLoaderItem is moving to the same controller names and already checks isStateBit16, isPrimary, isStateBit2048, hasFlag4, isOversized and isStateBit1024. Until the pool follows, it will not compile against the renamed classes. The new names are less descriptive, and what some of the bits mean is unclear, but the pool should call whatever the controller actually offers.

I will map the names one for one: priority mode to isPrimary, fallback mode to isStateBit1024, shared cache to isStateBit16, preload mode to isOversized. AdLoaderItem's old names were different, such as global cache, high-eCPM pool and backup pool. Yet they land on the same new methods, so the two callers probably always meant the same flags and now read alike. I considered adding thin pool-local helpers that keep the old descriptive names. But that would hide which controller bit is really being tested and would drift from AdLoaderItem, so I will call the controller directly. The value from getLoadRecord is still held as an AdPositionConfig, and setEcpmLimit and AdReporter2.reportIndexedEvent take it unchanged. I am assuming the return type is compatible and will confirm that when compiling.

The matching logic keeps its exact shape. The empty-string guard stays on both ids. The sort comparator keeps the null check on getAdId before equals. I also leave alone the existence check's form, which requires a positive match on either id before it returns true. The trim branch keeps its order. If the controller is neither primary nor bit 1024, then bit 16 marks the loader shared-cached and skips the trim. Otherwise, not oversized means trim, and oversized marks it preload-cached. I leave the branch for a controller that is primary or bit 1024, and the null-controller branch, exactly as they are. The cache-minutes override being added to ConfigManager is a separate concern, and nothing in this class needs it.

Other callers of the old loader and controller accessors across the project still need a look, because any one that is missed will break the build the same way. The encrypted log strings stay as they are; only the method calls inside the concatenations change.

Tests should pin down the behaviour through the new accessors. A loader whose getAdId equals the requested app id, but whose position id differs, is still picked when filtering by slot. The comparator still sorts slot-matched items by load time. A returned loader's load record has its eCPM limit set to -1.0. reportIndexedEvent receives the load record when a foreign cached loader is skipped. For trimming, controllers with bit 16 set, with neither bit 16 nor oversized, and with oversized should give shared-cached with no trim, trim, and preload-cached respectively.